Converting an image to FCS gives wrong pixel positions. Each event's coordinates are shifted by one: the first pixel comes out at x=1, and the last pixel of each row is placed at x=0 on the next row. The first column also holds y, not x. This happens in both the gray and the colour conversion. Plotting the events should reproduce the image, so each row should hold the pixel's own x then y, starting at (0,0). Image output should keep each parameter's range at its column maximum.

Today setGrayArrayFromPixels and the colour loop below it work out the HSB value, then advance x, wrapping to 0 and bumping y when x%imgWidth hits 0, and only then build the row as {y, x, ...}. So every stored coordinate is already one step ahead. With width 3 the rows come out as (0,1), (0,2), (1,0), (1,1), as the current Javadoc admits. On top of that the order is y first. The fix is to build and add dataRow before incrementing x, and to put x first. The wrap logic itself can stay as it is. Reordering the statements is simpler and safer than subtracting one from x, which would mishandle the wrap.

Edge cases: the first pixel must be (0,0). The last pixel of a row must keep x = imgWidth-1 on the same y, and the next pixel starts at (0, y+1). Both loops need the same treatment. The colour row keeps rgb, hue, saturation and value after the two coordinates. I still need to check that getHeader names the first two columns in x, y order, or the labels will be swapped relative to the data. Javadoc should describe the new layout.

Separately, FlowUtil.parameterKeywordBuffer is gaining a trailing Integer argument that overrides $PnR for text imports. The image path has no such setting, so I pass null to keep each parameter's maximum. A test should feed a small pixel array with width 3 and check the first four rows' coordinates and that $PnR still equals the column maxima.